The SMS essentials screen builds its list of twelve broadcast categories, but the code uses names copied from the unapproved-members screens. The list is called `memberList`, the method that fills it is `getMember`, and the row builder is a `BroadcastSmsView` stored in a variable named `unaproveView`. Anyone reading this class gets the wrong idea about what it shows. The same copy-pasted names appear in several other fragments and views. I want each name to describe what it actually holds or builds, so the code reads correctly. Behaviour must stay exactly as it is.

Right now `SmsEssentialView.getNewView` finds `ll_List` and then calls `getMember`. That method creates twelve `SmsEssentialModel` entries with ids "1" to "12" and titles starting with "Meeting" and ending with "Event". It adds them to `memberList` and calls `loadList`. `loadList` creates one `BroadcastSmsView`, named `unaproveView`, and inflates one `broadcast_essential_list_itemview` row per entry into `ll_List`. None of this is about members or unapproved items. The names were probably carried over from `UnapproveMemView` and never adjusted.

I'll rename within this class only. The field becomes `smsCategoryList`, the method becomes `getSmsCategories`, and the local becomes `broadcastSmsView`. I'll update the comments that mention `getMember` so they match, including the note that `ll_List` has to be assigned before the call. I'm keeping everything else as it is: the call order, the log lines, and the twelve hard-coded models. I'm also keeping the list's current behaviour. The documented quirk stays: a second `getNewView` call on the same instance appends the twelve categories again. Fixing that would change behaviour, and this work is only about naming. Both `getSmsCategories` and the field are private, so no caller outside the class is affected.

The other files get the same treatment. Each holder named after an unapproved view is renamed after its real type: `noDataAvailableView`, `openTicketSingleView`, `openMeetingSingleView`, `activeSingleNoticeView`, `mapView`, `createTicketView` and `activeSelectionView`. In `ActiveSelectionView` I'll use `memberActiveView` and `nonMemberActiveView`, because the two instances differ only by the "Member" or "NonMember" argument. That makes the difference visible in the name. The container fields such as `ll_unapprov` and `listUnapprov` are shared more widely, so I'll leave them and the layout ids alone for now. Other files probably have more of these names, and they still need a look.

Nothing should change at runtime, so a test only needs to confirm the output is the same. Building the view once should give twelve rows in `ll_List`, in the order from "Meeting" to "Event", each bound to a model with the matching id. A compile check across the touched files is the main thing that catches a missed reference.